The editor tests open each tool by calling performClick() on its button, which fires the click listener directly. That passes even when a real finger could not reach the button, for example when it sits off screen in the tools row, is covered, or has a label so long that it pushes the other tools out. In ObjectsFromEditorTest the text, sticker and blur tools are all opened this way. These tests should open each tool the way a user does, by tapping the button where it is drawn, so that they catch layout and reachability regressions and not just broken listeners.

In this test each tool starts with performClick() on a button from actions(): editorTextBtn for text, editorStickersBtn for stickers (twice, because the picker is opened again after Back), and editorBlurEffectsBtn for blur. performClick() skips hit-testing entirely. It does not care where the button is laid out, whether it lies inside the visible part of the actions row, or whether something sits over it. So a tools row that overflows, or a button scrolled out of reach, still passes. The same pattern runs through the other editor tests: the music, captions, interactions and visual/time effects buttons are all started the same way.

I want one shared helper, EditorHost.tap, that takes a lambda returning the view and delivers a real touch at the view's on-screen position through the window. The lambda form lets the helper look the view up again after it has brought it into reach, for instance by scrolling the actions row, so it never holds a stale reference. I want this in EditorHost, not a local function in each test, so every editor test taps the same way. Captions apparently has its own tap function and probably needs a look to decide whether to merge it. Because a real tap depends on where the tool labels land, text measurement matters. The effects tests opt into NATIVE graphics mode for that, and this test may need the same annotation. That still needs checking.

What I need to pin down: the text editor opens on the first tap, since there are no text objects yet. The sticker picker opens each time it is tapped, including after Back closes the editor. The blur editor fragment appears. If a button cannot be reached, tap should fail with a clear message instead of quietly falling back to a click.